Our locally stored purchase records keep the product, original purchase JSON, signature, state and creation time, but not the store's own order id (the "GPA.…" value) once one exists. Without it, a local record is hard to match against the store's order when support or reconciliation needs that. Stored purchase records should keep that order id and return it when read back.

The DAO's table has columns for ptOrderId, productId, originalJson, signature, orderState and creatTime. Its content-values mapping and cursor-to-object mapping cover exactly those fields, so anything else on a PayValue is lost when it is written. PayValue is gaining a googleOrderId field with a getter and setter. For that value to survive being stored, the DAO needs a matching TEXT column in the create statement, a put when writing, and a read through getColumnIndexOrThrow when building a PayValue from a cursor. I'll keep the column next to productId and follow the same pattern as the other fields instead of hiding the id inside originalJson. That way it can be read directly and queried later.

The field is empty until the store assigns an id, so writing and reading null has to work; a plain TEXT column with no constraint allows that. The bigger risk is existing installs. Their table was created without this column, and the cursor read would throw on it. I still need to check how onUpgrade and the database version handle this and make them add the column. A test should save a PayValue with and without a googleOrderId and confirm both come back unchanged.